The paged list requests in the presenters each hardcode a page size of 10 in their convenience overloads: service purchases, consult orders, questions, courses, follows, login history and others. Changing the page size means finding and editing every literal, and any one that is missed would silently page differently from the rest. The page size should be defined once and shared by all paged requests.

In this presenter, two convenience overloads delegate with a literal 10 as the page size. getServiceBuys(userId, page) passes null for the other filters, and consumerConsultList(userId, page) passes null for every filter except the user id. The same literal appears across many other presenter implementations, such as UserQuestionsPresenterImpl, MainPresenterImpl, ContractExamineLoadingPresenterImpl and MainInteractEventPresenterImpl. Nothing ties these values together, so changing the page size app-wide means hunting for every 10. I'll define a single constant, PAGE_LIMIT, on HttpManager, since that is the HTTP layer the requests go through, and replace each literal with it, importing HttpManager where needed.

I could add a per-presenter constant or a base-class field, but neither gives one source of truth across unrelated presenter hierarchies. The explicit-limit overloads stay as they are, so callers that need a different size still can. PAGE_LIMIT has to be 10 to keep current behaviour. Its declaration is not part of this file, so I still need to confirm it. The comments that say "page size is 10" will be slightly stale, and I'll probably leave them as is. A test should check that the convenience overloads forward HttpManager.PAGE_LIMIT as the limit.